This file imports Function0, Function2, Intrinsics and Unit from packages like functions, intrinsics and lang. Those are not where the Kotlin runtime puts these types. The null-parameter checks also pass the name string first and the value second. The file should use the standard Kotlin runtime types and the real checkNotNullParameter argument order, so it compiles and links against kotlin-stdlib like its neighbours.

ShareActionLambda implements Function2, but it pulls Function0 and Function2 from a bare functions package, Intrinsics from intrinsics, and Unit from lang. In the kind-3 branch it calls Intrinsics.checkNotNullParameter with the "<unused var>" string first and the object second. The real kotlin.jvm.internal.Intrinsics method takes the value first and the parameter name second. So these calls probably would not resolve against the stdlib, and even if they did, they would check the wrong argument.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I will also swap the two arguments in both checks so unusedVideo and unusedContext are the values tested. Repointing imports is better than keeping local shim packages, because the shims would split the type identity of Function2 and Unit from what Kotlin callers pass in. The branch behaviour otherwise stays the same: it still shares with the stored payload context and the stored video's id. Sibling classes use other odd packages (cf, df, ne, core, jvm, internal, stdlib) and reversed checks, so they need the same treatment. A test should pin that a null video or context in this branch raises the stdlib's parameter-null error naming "<unused var>".